The auth interceptor does not compile or work against the real HTTP client. It imports `Interceptor` and `Response` from an unclear `ui` package, and it refreshes the session through a user-stream call that does not fit. It should plug into OkHttp properly and actually refresh the session when a token expires.

`AuthInterceptor` implements `Interceptor` and uses `Response` taken from an unclear `ui` package, not OkHttp's types, so the client it is meant to be attached to cannot use it. When a refresh is needed it calls `tokenStore.getUserStream().refresh()`. That looks like refreshing an observable stream of user data rather than renewing the session. I'll switch the imports to `okhttp3.Interceptor` and `okhttp3.Response`, matching the move to `okhttp3` and `okio` types in the request-body code. For the refresh I'll call the repository's suspending `refreshSession()`. Interceptors run synchronously on OkHttp's thread, so I wrap that call in `runBlocking`. Blocking is acceptable here because the request is already waiting on the refresh, and making the whole chain asynchronous isn't an option for an interceptor.

The existing `catch` on `RuntimeException` still needs to see the same errors. I should confirm that `refreshSession()` surfaces a failed refresh as `HttpException` when thrown through `runBlocking`, so a 401 still ends the session and other errors still propagate. A test should pin down three cases: a 401 from refresh, some other failure, and a successful refresh that lets the request proceed.